The in-memory content manager leaks the source stream when copying its bytes fails: it only disposes the stream after a successful copy. The source should be released whether the copy succeeds or throws, so failed writes don't leave streams open.

Today copyBytes in InMemoryContentManager creates a ByteArrayOutputStream, calls InMemoryContentStream.copyBytes, turns the buffer into a byte array and only then calls dispose on the BaseLayerStream. If the copy throws a BaseLayerException, or anything else, the dispose call is never reached. The comment even says disposal happens only after the full copy. The filesystem-backed managers have the same pattern around writeToStreamRespectingLimit, and they are getting the same treatment, so I want the in-memory one to match.

The fix is to wrap the copy in try and put dispose in a finally block. The byte array is built only after that, since a ByteArrayOutputStream needs no closing. One edge case is a dispose that throws inside finally: it would hide the copy's exception. I accept that for consistency with the other managers. The limit behaviour stays as it is. A test should make copyBytes fail on a stream and check that dispose was still called once, and that the success path still returns the full content and disposes once.